The view-binding classes call helpers on Utils with unclear names such as afSkQ, bZlGE and aY5Ps. A reader cannot tell what each call does without opening Utils. CommonInfoView_ViewBinding, for example, binds nickName, rnrz, online, onlineText, rvBasicInfo, textView and imageView through afSkQ, while the click view gz_ll already goes through the readable findRequiredView. The binding code should read the same way throughout, with helper names that say what each call does, and binding behaviour must not change.

In CommonInfoView_ViewBinding, each typed field is bound by calling Utils.afSkQ with the source view, an id, a description string and a class. The click-bound view gz_ll is already fetched with Utils.findRequiredView. From the arguments, afSkQ probably finds a required view and casts it to the given type, which is what findRequiredViewAsType would mean. The other binding classes use the same pattern. Where a view is fetched once and then cast, bZlGE takes the already found view, an id, a description and a class, so it reads like castView. GradientButton and ContentErrorView call aY5Ps with no class argument, which matches findRequiredView. I still need to check that Utils really has these readable methods with the same signatures and behaviour. If it does, switching the calls in every binding class is a pure rename. I prefer that to adding comments beside the cryptic names, because the names themselves should carry the meaning.

In this file only the seven afSkQ calls change. The ids, description strings, classes and the gz_ll listener wiring all stay the same. The same rename has to go through the other binding classes as well, including DetailFemaleCommonInfoView, PayCardCounDialogFragment, ConfirmPhotoActivity, GradientButton and ContentErrorView, so that no odd name is left anywhere. A test should pin two things. Every field still binds to the right view type. A missing required view still fails with the same description text, such as "field 'nickName'". After the rename, a search for the old names should find nothing.